Many settings fields and string getters have generic, meaningless names (counter, flagF, getPrimaryChoice1, getExtraLabel and so on). Because of this the game-setup and dialog code is hard to read and easy to misuse. They should be named for what they hold, for example the game number, so that maintainers can follow the code.

The number pad dialog reads its starting value from state.getOptions().counter in two places. The first use seeds the TextView that shows the current number, and the second is slider.setValue on the slider with id 550. The field holds the game number. The menu test already asserts that it equals the deck's game number after the pad is confirmed. The name "counter" hides that, and it shares the same generic naming as flagF and the numbered choice getters elsewhere.

The fix is a rename across the whole settings class rather than a comment or a wrapping accessor. Here that means reading gameNumber in both spots. The field has to be renamed in the settings class itself. Every other reader and writer has to follow, including the tests that set or check the value, such as MenuDialogTest and GameFlowTest. Behaviour must not change. The test should still pin down that picking 2 on the pad sets both the deck's game number and the stored gameNumber to 2.